The deserialization descriptor types and the field iterator use single-letter member names. The iterator's two reading methods are d() and a(). Field descriptors expose a, b and c, and object descriptors and their builder expose a, b, b() and c(). Format readers and generated model parsers built on them are nearly impossible to read or review. A reader can't tell what a call like descriptor.a or field.b means without opening the declaration. The members should carry descriptive names that say what they hold or do. The behaviour stays exactly as it is, so the code can be maintained safely.

Today FieldIterator has d(), which returns the next field's index, UNKNOWN_FIELD for an undescribed field, or null at the end. It also has a(), which returns the current value as a string. SdkFieldDescriptor holds its kind in a, its index in b and its traits in c. SdkObjectDescriptor holds its fields in a and its traits in b. Its Builder keeps the same two lists. The builder's b() assigns the next index and appends the field, and c() appends an object trait. Even the KDoc has to explain these letters. The names carry no meaning, and that is the whole problem.

I'll give each member a descriptive name and leave every body's logic alone. The iterator methods become findNextFieldIndex() and deserializeString(). The descriptor fields become kind, index, traits and fields. The builder methods become field() and trait(). One subtlety is that the SdkFieldDescriptor constructor has a vararg named traits and a property of the same name. The initializer traits.toList() resolves to the parameter, so the behaviour stays correct.

Every consumer has to move in step. The JSON and XML deserializers implement the iterator and match fields by descriptor fields, traits and index. They also need their own name traits renamed so the matching reads clearly, and I'll rename their struct entry points. The generated parsers in the AWS support class call the builder and the iterator, and probably more code elsewhere still needs a look. A compile of the whole project catches any missed call site. A test should pin down that the builder assigns indices 0, 1, 2 in insertion order. It should also pin down that a JSON payload with an unknown key still yields UNKNOWN_FIELD and then null at the end.